Several parameter and variable names in the app-lock screens are misleading. They are a generic activity-result argument, a numbered lock-type local, a failure counter called a click count, and listener parameters named as try or error counts. Readers misjudge what the values mean. The names should describe their content, and behaviour should not change.

In CreatePasswordActivity, onActivityResult takes its Intent as arg2, and the default branch reads the stored LOCK_TYPE into lockType1. Neither name says what it holds, so I'm renaming them data and storedLockType. The logic stays as it is: LOCK_IMG is still the default and the switch is still hidden. In LoginActivity and LockActivity, clickCount actually counts wrong entries from both the pattern and digit inputs. Calling it failureCount matches the comments that already describe it.

The listener overrides should use names that fit the interface. PatternListener already calls the second argument of onPatternComplete length, so the override's errorTimes goes. The onFailure parameter is spelled pFailtureCount in the interface and tryTimes in the activities. It is unclear what the value really is, so I'll call it code in both places rather than suggest it is a count. SettingActivity's label variable, password, holds the lock type, so it becomes typeLabel. These are pure renames, and Java parameter names don't affect overriding. The existing behaviour still holds: the menu shows when the count is 2, on the third wrong entry. A test should pin that down.